The package helper's accessors carry a stray "2" suffix, as in getPackageManager2 and getInstalledPackages2, though no unsuffixed variant sits beside them. The suffix suggests an alternative that does not exist and makes call sites harder to read. The accessors should carry plain names.

PackageUtil exposes getPackageManager2, which just returns the app context's PackageManager, and getInstalledPackages2, which returns the cached package list. That list is refreshed at most once a minute. Callers such as AppProperties use these accessors to look up metadata and the installer package name. The "2" carries no meaning and hints at a second implementation, so I am renaming both methods to the natural names. I am not adding forwarding aliases, because keeping the old names alive would keep the confusion.

Both methods are static helpers on PackageUtil, so the new names do not clash with Context.getPackageManager. Every caller has to switch in the same change, or the build breaks. In AppProperties that covers the getApplicationInfo and getInstallerPackageName calls. Elsewhere it covers PackageUtils, OreoCompat, StartupCheckTask, RequestInfoBuilder, BackgroundJobs and VectorFeed, and I will search the project for any remaining references. Behaviour is unchanged, so the existing tests only need to compile and pass.